On first use, the service utility classes' lazily built service can be picked up by another thread before ClpSerializer has been given the portlet class loader. That first forwarded call can then fail or deserialize with the wrong loader. A service should only become visible once fully ready.

In getService, once the proxy is built, the code assigns _service a new SMTPServerMgrServiceClp and only then calls ClpSerializer.setClassLoader(portletClassLoader). A concurrent caller that reads _service in that gap gets a usable-looking service while ClpSerializer may still lack the portlet loader. Because _service is a plain static field, the write also has no visibility guarantee for other threads. The existing comment already expects the loader to be set before the proxy is returned, so the order is simply wrong. I'll move setClassLoader ahead of the assignment, so publishing _service is the last step, and mark the field volatile so readers see the assignment and the writes before it.

I'm not adding synchronized or full double-checked locking. Two threads may still both build a proxy, but they set the same loader and create equivalent clients, so the extra instance is probably harmless. This must be applied to every *ServiceUtil that uses the same pattern. A concurrent first-call test should check that no caller ever gets a non-null service before ClpSerializer has its loader.